The parameter names on the book-detail interface do not describe what the calls actually send. getDetailById takes "channel" and "userChanne" where the values are a source and a count source. collectBook and addSubAuto list articleid before userid, while callers pass userid first. reward, addComment and addCommentReply use names such as rewardMoney, content, nickName, imgUrl and priceName that match nothing the request carries. Anyone implementing or calling these methods is misled about which argument goes where. The declarations should name, and order, each parameter as the backend request fields expect.

The interface works through strings, so the compiler cannot catch a swapped or misnamed argument. Today collectBook and addSubAuto declare articleid, userid, but the names should follow the order implementations really use, which is userid first. getDetailById calls its last two strings channel and userChanne, though they carry a source and a count_source. The same kind of drift runs through the other execute interfaces: search, pack year/month, careful choice, book library, subscriptions and recent read all have leftover names like page, week, status, token or pageSize for arguments that are really count_source, section, userid and so on. I rename them all together so the vocabulary is one across the layer.

The real choice is between renaming the parameters and reordering the call sites. I keep the argument order callers already use and make the declarations match it. For addComment and addCommentReply the parameter list becomes userid, articleid, username, message, reply_id, money, toUserid, with the same shape in both. Only the casing of the last name differs between them: toUserid in one, toUserId in the other. For addCommentReply the first argument used to be a commentid and is now named userid, with articleid second. I need to check each presenter that calls these methods to be sure the values it passes really line up with the new names. That matters most where a position's meaning changes, not just its label, as in collectBook, addSubAuto and addPaArticlerate, whose second argument changes from schedule_article to userid. getAllCommentList's second argument becomes "all".

The implementing classes should get the same parameter names, or the confusion only moves down a layer. A useful test checks that collectBook, addSubAuto and addComment put userid and articleid into the right request fields. Another should confirm that getDetailById sends source and count_source as distinct values.